UserListViewModel's paging fields have misleading names. `loading` actually means "another page can be fetched", not "a request is in flight", and `next` holds a next-page address. Readers misread the paging logic, especially beside the follow view model's own `loading`. The names should say what the fields mean.

Today TopUsersJob sets `loading` to true and stores the cursor in `next` whenever the response has a next value. On a null next it sets `loading` false and leaves `next` unchanged. On error it posts null, clears `next` to an empty string, and sets `loading` false. The same pattern appears in MoreTopUsersJob, searchUserTask and searchMoreUserTask, and ScrollEndAction reads `userViewModel.loading` to decide whether to load more. The field actually means "has more pages", which is why I rename it to `hasMore`, and `next` becomes `nextUrl`. I rename rather than add new fields so there is no second source of truth.

This is a pure rename, and every assignment, condition and ordering stays the same. The comments in each job must change too so they still match the fields. The follow view model's `loading` is a separate field and I leave it alone. A test should confirm the behaviour is unchanged: `hasMore` true with the cursor stored when next is present, `nextUrl` kept on the last page, and `nextUrl` cleared on error.